The two `addVertexPolygonFace` overloads duplicate the same edge-building loop. One takes a caller-supplied array to receive the edge indices, and the other does not. Both walk the consecutive vertex pairs, reuse a directional edge if one exists, add one otherwise, and close the loop. Keeping two copies in step is error-prone. The simpler overload should behave exactly as before, but there should be a single implementation of this logic.

Right now the two-argument `addVertexPolygonFace(IFaceSet, int[])` builds its own `int[]` of edge indices and repeats the loop that is already in the three-argument overload. For each consecutive pair it checks `edges.areConnected(a, b, true)`, calls `addEdge` or `getEdge`, handles the closing pair from the last vertex back to the first, and then calls `faces.addFace`. The three-argument version does the same work into the array the caller passes in, after first checking that `edgeIndices.length` equals `faceVertices.length`. The simplest fix is to have the short overload allocate `new int[faceVertices.length]` and delegate. The length check then always passes for that path, and any existing `InappropriateGeometryException` behaviour in the longer method probably stays as it is. I'm keeping the explanatory comment about directional reuse, but moving it onto the loop that remains. Delegating in the other direction is not an option, because the short overload can't hand results back to a caller who supplied an array.

I still need to confirm that the three-argument version calls `faces.addFace(edgeIndices)` at the end exactly as the removed code did, and that it fetches `edges` from `faces.getEdges()`. If it does, behaviour is identical. An empty `faceVertices` would have failed at index -1 in both copies before, so nothing changes there. A test should add a polygon through the short overload and check three things. A shared edge in the same direction is reused. An edge in the reverse direction creates a new edge. The closing edge is included.